When the media server is stopped, its UPnP device stays announced. Discovery keeps the UPnP service bound, so unbinding alone does not shut the service down. The stopped device then stays in the registry and stays visible. Stopping the media server should take its device off the network.

The media server currently obtains the AndroidUpnpService in onServiceConnected, casting the binder. It uses that service only locally, to add the device to the registry. In stop() it only calls mContext.unbindService and clears mIsStarted. As the task says, the same UPnP service stays bound by discovery, so unbinding does not tear the service down. The device registered under mUdn therefore remains in the registry after stop(). I could try forcing the service to stop, but that would break discovery, which shares it. So I keep a reference to the bound service in a field and explicitly call getRegistry().removeDevice(mUdn) on stop.

An edge case is a stop() where the connection never arrived. The field is then null, so I guard the call with a null check. The unbindService call stays first, so stop() without start() still throws as before. I am not sure the field should also be cleared on disconnect; that needs a look. A test should start the server, stop it while discovery stays bound, and check that the device is no longer in the registry.